After renaming a file from the list, the entry shows the new name but still holds the old path. Opening, sharing or viewing info on it then points at a file that no longer exists. When the rename succeeds, the entry's path should follow the renamed file.

In FileListAdapter's rename confirm handler, when the source file exists, I call file.renameTo(file1) and log the boolean. I update the row text and the model's fileName whatever the result. filePath is never touched, so the velocityValues entry at the current position keeps the pre-rename path. Later open, share and info actions resolve through that stale path, so after a successful rename they act on a file that is gone. The same pattern repeats in the other rename handlers across the fragments and ConfirmRenameListener classes, so I change them together.

The fix is to call setFilePath with fileToBeRenamed.getPath() only when isrename is true. If renameTo fails, the file on disk still has its old path, and pointing the model at a nonexistent path would be wrong. I leave fileName updated on both outcomes, as it is now, and adjust the comments to match. A test should rename an entry and check that filePath equals the new path on success and stays unchanged when renameTo returns false.